ImageCompressor2 no longer builds because ImageCompressor now calls its output format and destination directory properties `format` and `directory`. The old names are gone, so compression and the features that depend on it are blocked. Update the caller to the current property names without changing behaviour.

In compressImage, ImageCompressor2 creates an ImageCompressor for the context. It picks PNG or JPEG from isPng, copies maxWidth and maxHeight, and sets the destination from outputName.toString(). It still writes to compressFormat and destinationDirectoryPath. Since only this file changes, those fields have probably been renamed in ImageCompressor to format and directory, and these two writes are what stop the build. I could add aliases with the old names in ImageCompressor. That would keep two names for the same setting alive, so I would rather point the caller at the current ones. The values stay exactly as they are.

Nothing else in this block needs to change. The null outputName case still throws the NullPointerException that the existing catch handles, as the comment says. I still need to check that the renamed fields have the same types, a Bitmap.CompressFormat and a String. A test should confirm that a PNG request produces PNG output and a JPEG request produces JPEG, both in the directory given by outputName.